LazySqliteOpenHelper holds its delegate in a project-specific lazy holder. Its close() and setWriteAheadLoggingEnabled() check creation by comparing the holder's raw value against a sentinel. The codebase is moving to standard Kotlin lazy types and Function0 initializers, and this class should follow. It should keep the rule that close and the WAL setting never force the delegate into existence.

Right now the constructor wraps a DispatchTask (mode byte 5) in a LazyHolder. close() and setWriteAheadLoggingEnabled() reach into the holder's public value field and compare it with LazyMarkers.UNINITIALIZED. Only when that check passes do they cast getValue() to OpenHelperDelegate and forward the call. That ties this class to the holder's internals and to a marker constant. Other classes are dropping both: LazyResource switches to LazyKt.lazy with isInitialized(), and BackCallbackRegistry switches to a LazyValue. I'll use LazyValue here too. It implements kotlin.Lazy, takes a Function0, keeps its value private, and exposes isInitialized(). I'll build it from a BookmarkObserver with the same byte 5. BookmarkObserver probably takes over DispatchTask's dispatch, which still needs a look to confirm mode 5 still builds the open-helper delegate.

The important edge case is unchanged behaviour. Calling close() or toggling WAL before first use must not run the initializer. Going through isInitialized() keeps that, because it only compares against the sentinel. Tests should pin three things. close() on a fresh helper creates no delegate. After getValue(), close() reaches the delegate exactly once. setWriteAheadLoggingEnabled() is skipped until the delegate exists.